The dp-to-pixel helper in the shared `gf` utility package is a class named `d` with a method `a`. That tells readers nothing, so every call site, including the notification tab badge offsets, has to be decoded. The helper should have a descriptive name across the codebase, and behaviour must stay the same.

Today the NotificationFragmentAdapter constructor computes badgeMarginX and badgeMarginY by calling d.a with the fragment's context and the values 5 and 6. The pattern repeats across many files: padding in H5ToHomePageFragment, star padding in CustomRatingBar, the sizes in LazVerifyCodeView, divider heights, and margins. The name d.a hides the fact that the call converts dp to pixels, so reviewers have to look it up every time. I'm renaming the class to DimensionUtil and the method to dpToPx rather than adding a second wrapper, because a wrapper would leave two names for one operation.

This is a mechanical rename. The arguments and the contexts passed in stay exactly as they are, so the pixel values should not change. What I must get right is every import and every fully qualified reference, like the one in PerformanceSummaryAdapter. Any caller I miss fails to compile, which at least makes the problem easy to find. Any test only needs to confirm that dpToPx returns the same values the old method did.